The browsing test does not reliably cover the first tab's view being destroyed and recreated in the pager. It should swipe to the last tab and back. The recreated list must show the pages already loaded, each exactly once, with no duplicated or lost rows.

Today the test returns to the first tab by selecting tab 0 on the `TabLayout`. That path does not clearly force the first tab's view to be torn down and rebuilt. The fragment code is moving its adapter restore out of `onViewCreated`. The plan is to rely on the loader re-delivering its last page in `onLoadFinished`: when `recyclerView.getAdapter() != mAdapter`, the kept adapter is set on the new list instead of the page being appended again. So the test has to drive exactly the case where the view is recreated while the adapter is kept.

I'll take the `ViewPager` directly and move it to item 0, then 2, then back to 0. I pass `false` so there is no smooth scroll to wait on. Item 2 is probably far enough that item 0 falls outside the pager's offscreen range, so its view is destroyed and rebuilt on return. After idling, the assertion should still find 14 rows. That count catches a re-delivered page appended twice, and it also catches a new list left without the adapter.